Robolectric tests that launch MainActivity through the shared test helper interfere with each other. Activities from earlier tests stay registered on the default EventBus and still receive events that later tests post. Every launch of the main screen should start on an empty bus, so each test sees only its own activity's reactions and its assertions are reliable.

Right now `launchMain` sets `onBoardingFinished` on `AppLocalStorage`, builds and sets up `MainActivity`, then idles the main looper. The default EventBus is a static singleton that lives for the whole run. An activity from an earlier test that never reached destroy stays subscribed to it. When a later test posts something like `DiscountStartEvent` or the command events, those old activities handle it too. That can open dialogs or run callbacks that pollute the assertions. The events tests already clear the bus in a `@Before`, but any other test calling `launchMain` would not.

EventBus has no public reset, so I'll null out its private static `defaultInstance` by reflection. The next `getDefault()` then creates a fresh bus. Doing it at the top of `launchMain` covers every caller. One edge case: a test that calls `launchMain` twice loses the first activity's subscriptions, which is what we want. The helper's KDoc should state this. A test should check that an event posted after launch reaches only the newest activity.